Each monthly expense screen builds the Intent that returns to Gastos_General_Mes_1 under a different, unrelated variable name. Examples are activi_menu_vacaciones in the 1_9 screen and names like menu_actividades, valor and subindo in sibling screens. The names are misleading ("vacaciones" in an expense screen) and make the near-identical exit code harder to compare across screens. The wanted outcome is one consistent, plain name with behaviour unchanged.

In Gastos_Mes_1_9 the exit path works like this. It calls sumar_gastos_entrar and creates an explicit Intent to Gastos_General_Mes_1, which it stores in activi_menu_vacaciones. It puts nombre_destino_1 under "Texto_Mes_1". It replaces a zero pasar_numero with 0.000001 and puts it under "Total_Gasto_Dia_1_9". Then it saves with guardar_item_general_salir, optionally plays cerrar_sonido, starts the activity and finishes. Nothing is wrong in that logic. The only problem is the variable's name, which has nothing to do with vacations or menus. The sibling screens (1_10, 1_11, 1_18 and others) use their own equally arbitrary names for the same Intent.

I'll rename the local to plain intent here and make the same rename in the other screens, so the blocks read the same. I'm only renaming. I'm not pulling the block into a shared helper, because each screen has its own key suffix and its own save routine, and that refactor is a larger, separate step. The extra keys, the zero substitution, and the order of save before startActivity and finish must stay exactly as they are. A quick check is that the receiving screen still gets the same name and total, and 0.000001 for an empty list.